The DAO for t_mp_pt_nodate, the table of dates on which a promotion does not apply, has a getAllList query that returns only one row. Despite its name, it maps just the first matching row, or gives null when the table is empty. Any caller that wants every no-promotion date range silently misses all rows after the first. getAllList should return every row in the table as a list, and an empty list rather than null when there are none. That way the promotion date exclusions are complete and callers don't have to handle null.

Right now getAllList in MpPtNodateDao is declared to return a single MpPtNodate. The Room implementation runs "select * from t_mp_pt_nodate" and reads the column indexes for id, spid, sid, billid, startdate and enddate. It calls moveToFirst once, fills one object, and returns null if the cursor is empty. The interface even has a comment saying Room maps only the first row. The bug is really in the declared return type. The query fetches every row, but the signature tells the mapper to keep one. With several promotion exclusion ranges stored, all but the first disappear.

The fix is to declare getAllList as returning List<MpPtNodate> and make the implementation match. It should allocate an ArrayList sized from the cursor count, loop with moveToNext, build one item per row with the same null checks on the string columns, and add each item. I don't want a new method next to the old one, because the name getAllList already promises a list, and keeping the single-row form would leave the trap in place. getBeanByID keeps its single-row, first-match behaviour, since it queries by id. The class doc comment should now say that only getBeanByID maps the first row. The interface comment about mapping only the first row has to go.

On edge cases, an empty table now gives an empty list, not null, so callers that checked for null need a look. Callers that read fields straight off the old single result probably won't compile any more and will need updating to iterate or pick an element. Nullable billid, startdate and enddate still map to null per item. The query has no ORDER BY, so row order is whatever SQLite returns. With a simple table that is probably insertion or rowid order, but that isn't guaranteed in general.

The existing database test inserts one row, checks getAllList().id, and asserts null after deleteAll. It needs to change. It should insert two rows (ids 3 and 4) and assert that getAllList maps to ids 3 and 4 in order. That proves more than the first row comes back. After deleteAll it should assert the list size is 0 rather than null. The getBeanByID check on billid "M1" stays as it is.